The consult order requests do not attach their API endpoint constants the way the rest of the request layer does. Calls such as the remaining-time query, attachment list, first reply, cancel, evaluate check, upper-limit status update and vote fetch/save each pass their ApiEndpoints value through a builder call that differs from the other consult requests. A sibling request even passes its endpoint as a base URL. Every consult request should hand its endpoint constant to the builder in one consistent way, so each request resolves against the intended endpoint. The health vote screen should load its vote through the same standard lookup.

Every public method in ConsultOrderRequests builds its request the same way. It sets the method, sets an empty base URL, sets a versioned path string such as "/consult/order/firstreply##1.0.0##", and then hands over the matching ApiEndpoints constant through withEndpoint. After that it supplies parallel arrays of parameter names and values and executes with a ResultCallbackAdapter. The endpoint constant is what the request layer should use to decide where the call goes. withEndpoint is the one call in that chain that doesn't match how other request classes pass those constants.

The physician history request in ConsultRequest shows the problem most clearly. There the selectPhysicianAppHistoryMsgs constant goes into a second withBaseUrl call, which probably overwrites the empty base URL set two lines earlier with a value that was never meant to be a base URL. The consult order methods have a milder form of the same inconsistency. The endpoint value reaches the builder through a different entry point than the rest of the code expects. So whatever the builder does with endpoint constants on its normal path probably does not happen for these calls. I still need to check exactly what withEndpoint does today, and whether it survives at all, before I can say these calls were fully broken rather than just inconsistent.

I'm choosing withPathParams as the single entry point for the ApiEndpoints constants, because that is the call the request classes are converging on. I could instead keep withEndpoint and change ConsultRequest to match it. But keeping two names for the same job is the confusion that let a constant slip into withBaseUrl. Putting the constant into withPath is also out, because withPath already carries the literal path with its "##version##" marker. I'm leaving that literal path and the empty withBaseUrl("") untouched in every method.

There are eight call sites in this file, covering GET and POST alike. They include queryRemainTimeAndNumbers, getAttachListByConsultBillId, firstReply, cancelConsult, isOpenEvaluate, updateStatusByUpperLimit, getVoteByConsultId and saveVote. saveVote also sets headers from requestMap. The change only touches which builder method receives the endpoint, so the header call and the parameter arrays stay as they are. Call order matters too: withPathParams follows withPath just as withEndpoint did. If withPathParams turns out to interact with the path already set, I should confirm that the versioned path is still honored after the swap.

Outside this file, ConsultRequest's history call moves from the stray withBaseUrl to withPathParams. HealthConsultVoteActivity stops calling getHealthVoteByConsultId and calls getVoteByConsultId with the same five arguments. Those are the activity, the ticket, the consult bill id, the service code and the activity as the response listener. getVoteByConsultId already sends consultBillId, ticket and serviceCode to the getVoteByConsultId endpoint, so the health screen gets the standard vote lookup. I should check whether getHealthVoteByConsultId has any other callers before deciding what to do with it. The comment in the activity that calls the lookup "health-specific" will be stale and should be reworded.

A test should build each of these requests and assert that the endpoint the builder resolves matches the ApiEndpoints constant passed in. It should also assert that the base URL stays empty, especially for the ConsultRequest history call, where the constant used to land in the base URL. It should also check that the versioned path string and the parameter name and value arrays reach the builder unchanged. For the vote screen, a test should confirm that getVoteByServer ends up issuing the getVoteByConsultId request and that the response reaches the activity's onResponse.